When a business update from the blocked-business notice comes back with any message other than "active", the progress dialog stays open and the user hears nothing. It should behave like a failed request: tell the user the business was not changed and close the dialog. The callback must also keep building now that the network layer reports errors as Volley errors.

Right now `BusinessUpdateCallback.onError` shows `toast_your_business_has_been_not_changed` and closes the progress dialog. The success path is different. It saves a non-empty business array through the notice's helper. Then, if the message is not "active", it returns early, before the dismiss call further down. That early return leaves the spinner up with no feedback. I can't just let it fall through, because the code after the check saves the primary business and restarts at the splash screen, and that must happen only for "active". So in the non-active branch I'll repeat what the error path does: show the same toast, call `AppUtils.dismissProgressDialog()`, and then return. The business list is still saved before the check, and I'm not changing that. Any other exit paths in `onResponse`, such as a JSON parse failure, probably deserve a look for the same kind of hang.

The shared `ApiClient.ApiCallback` now passes a `VolleyError`, as the sibling listeners show. So `onError` has to take that type, and the old `RequestError` import goes away. The helper's save method is now called `saveBusinessList`.

Tests should pin down four things:
- A non-active reply shows the toast, dismisses the dialog, and does not restart.
- An "active" reply behaves as before.
- The error path still toasts and dismisses.
- A non-empty array is saved whatever the message.